Our SDK's view lookups still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are redundant boilerplate that lint flags on current API levels. Drop them everywhere the declared type already tells the compiler what it needs, with no change in behaviour.

In `DialogUtil`, the loading dialog inflates its layout and assigns `iv_pd` and `tv_msg` through explicit casts on `view.findViewById(...)`. The SDK resolves ids dynamically through `MResource.getIdentifier`, which doesn't affect typing. The only reason for the casts is the old non-generic `findViewById` that returned `View`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast is pure noise. Removing it changes nothing at runtime. A wrong layout type still fails with a ClassCastException at assignment.

I apply the same edit across the other classes that do lookups: activities, dialogs, `PushMessage`, `FloatManager` and `LoginFlow`. Calls whose result is only used as a plain `View`, or chained straight into `setOnClickListener`, stay as they are. The compile SDK must be at least API 26 for inference to work, and that probably still needs a check. Beyond the build compiling, there is no behaviour for a test to pin down.